In CircularOrganicLayouter, the field that holds the ring force for the running simulation pass is called sequenceAnimator. Its static accessor is called accessSequenceAnimator. Neither name says what the object is. It is a RingForce, or a PeripheryRingForce in the periphery pass, that pulls nodes toward a radius within a tolerance. Readers, including the periphery force handler that calls the accessor to decide movability, have to check the type to understand it. Please give the field and accessor names that describe the ring force. Layout behaviour must stay exactly as it is now.

The layouter keeps one field, sequenceAnimator, typed RingForce. The periphery pass sets it to a PeripheryRingForce with the ring radius and a tolerance of 0.2 times that radius, then wraps it in a strict ForceTerm. The later pass replaces it with a plain RingForce whose radius is inset by the larger of half the minimum separation and half the maximal node size, and whose tolerance is that inset. The static accessSequenceAnimator returns whatever the current pass has stored. PeripheryForceHandler.isMovable relies on this: it treats a node as movable when the current force is a PeripheryRingForce or when the node is not peripheral. The name "sequenceAnimator" is misleading. It suggests something that animates the whole sequence. The nearby local variables such as retractionAnimator are ForceTerms, so the field reads like one of them when it is the underlying force.

I am renaming the field to ringForce and the accessor to accessRingForce. The field's Javadoc then points at the new accessor name. I considered keeping the old accessor as a deprecated alias, but it is a package-level static helper meant for the collaborating helper classes, not public API. A clean rename is simpler. Renaming only the field and leaving the accessor would keep the confusing name in exactly the place other classes see. I am also keeping the field mutable and pass-scoped rather than splitting it into two separate fields for the two passes. The instanceof check in isMovable depends on one slot whose type changes between passes, so splitting it would change behaviour.

The rename must not touch semantics. The ForceTerm constructions keep the same arguments and the radius and tolerance calculations stay the same. The comment in the accessor about the result depending on which pass is running still holds, so I keep it. PeripheryForceHandler must switch to accessRingForce in the same change. Any other caller of accessSequenceAnimator in the package probably needs the same update, and I still need to search for one. Reflection or string references to the field name are unlikely, but a quick search is worth it.

No new behaviour needs testing. A useful check is that layouts come out identical before and after the rename. If a test exists for isMovable, it should still show that in the periphery pass every node is movable. In the later pass, peripheral nodes should be fixed.